When the recommendation screen is recreated, the genre highlight comes back from the saved chat state, but the genre actually used in the prompt falls back to "suspense". The year spinner also resets to 2021. The prompt should match what the user sees, so both the saved genre and the saved year need to be restored.

Right now `genre` defaults to "suspense" and only changes when the user taps a genre. The `when (ChatState.genre)` block restores the highlight, but it never assigns `genre`. The doc comment on the field even admits this. So after recreation the UI shows one genre while the prompt uses another. The spinner has the same kind of gap. The adapter is set and the listener attached, but nothing selects the saved `ChatState.year`, so it always shows position 0, which is 2021. I'll assign `genre = ChatState.genre ?: genre` before the highlight block, keeping the default when nothing is saved, and update the comment.

For the year, I'll look up the index of `ChatState.year` in `years` and call `setSelection` only when it is found. I'm doing the lookup rather than computing 2021 minus the year, so the list order stays the single mapping. An unmatched or unset year then just leaves position 0. `years` is filled in this setup code, so I'll clear it first. Otherwise recreation would append duplicates and shift the indices, and that needs checking if the list lives outside the view. The lookup happens before the listener is attached, but the spinner will probably still fire `onItemSelected` once laid out, and it should write the same year back. A test should recreate the fragment with a saved genre and year and check that the prompt values and the spinner position match, and that the list keeps 42 entries.